The group repository reads and writes group info through the group info store under four different method names: two for reading a group and two for saving one. The store implementation only offers one read and one save, and it runs them through job objects whose purpose is unclear. The description, avatar, sync-cursor and delete operations the app needs are not backed by real queries either. I want the group repository and the store to agree on one read and one save. Every group info operation should run against the database, so group details load and persist reliably.

In GroupRepositoryImpl, group info is read as getGroup in one place and getGroupInfo in two others. It is written as insertOrUpdate in three places and saveGroupInfo in one. The store implementation, GroupInfoRepository, only overrides fetchGroup and saveGroup. Each wraps a withContext call around a job object built from the repository and the argument (LinkPreviewEffect and SaveGroupJob; the first name is unclear for a read). So the call sites and the store disagree. The job indirection also hides what actually touches the database. updateDescription and updateAvatarUrl are already called by the repository and need real queries too.

I'll make fetchGroup and saveGroup the only read and write names and point every repository call site at them. That's the smallest change, because the implementation already overrides those two. Keeping the legacy names as aliases would leave two ways to do the same thing.

The store interface moves to the database package. It lists fetchGroup, saveGroup, the description and avatar updates, get and update for the sync cursor, and a delete, and it exposes ioDispatcher. In the implementation, one private helper switches to ioDispatcher and runs a block inside dataBase.withDatabase. Each method becomes a single query through it. fetchGroup maps the row back to GroupInfo: memberCount and version convert from Long to Int, createdAt parses from text with toLongOrNull, and isDeleted is any value other than 0L. The existing Database.saveGroupInfo extension has to convert memberCount and version to Long to match the table. The GroupRepositoryImpl call sites keep their snapshot-before-write order, so the emits still report prior values.

Some edge cases matter here. A createdAt that can't be parsed becomes null rather than throwing. A save that carries no sync cursor should probably keep the cursor already stored, since the extension writes a localCursor rather than info.syncCursor directly; that is worth confirming in the extension. A Robolectric test against a real DatabaseManager should pin this down. It saves a group, sets a cursor, saves a newer version, and updates the description. It then expects fetchGroup to return the new version and description with the cursor intact. After deleteInfoForGroup, fetchGroup should return null. Any other callers of the old interface package still need updating.